When `getItemDownloadFile` or `getMessagePictureDownloadFile` in DBService finds a matching row, it returns it without closing its cursor, and the database is never closed on any path. The same class-describe save leaks both the cursor and the database whenever a step throws. Every lookup should release its cursor and database, also on early return and on error, so connections do not pile up. A test should check this.

Today `getItemDownloadFile` and `getMessagePictureDownloadFile` return `data` from inside the `moveToFirst` branch. That skips `cursor.close()`, which runs only on the no-match path, and neither method ever closes `database`. The class-describe save method closes the cursor and database only after `execSQL` succeeds, so any exception leaves both open. I am hoisting `cursor` out of the try as a nullable local and closing it in a finally block, guarded for null. The database gets closed in that same finally. I prefer this to adding close calls before each return, because the next early return or thrown exception would break that again. One edge case: `rawQuery` may throw before `cursor` is assigned, which is why the null guard is needed.

In the test I take the writable database from `db.dbHelper` just before the lookup. After a found-row call I assert that `isOpen()` is false, for both `getItemDownloadFile` and the big-picture lookup. That pins down the early-return path, which is where the leak actually occurs. The test needs the `SQLiteDatabase` import. It probably also relies on `getWritableDatabase` returning the same instance the method uses.